The fragments still use `lifecycleActivity` to reach their host activity. That is a leftover from older support-library lifecycle code and probably no longer compiles against the current fragment APIs. They should reach the activity the standard way, without changing behaviour, and small redundancies should be cleaned up while at it.

`loadPlayerCardFragment` in `TopAvailablePostionsFragment` reads `lifecycleActivity`, null-checks it, casts it to `NewMainActivity` and calls `displayPlayerCard`. `OldPlayerCardFragment` uses the same accessor in many places, sometimes with `!!`. That accessor probably comes from an older lifecycle-aware fragment base and is probably missing after the library moves on. The standard `activity` property of `Fragment` gives the same nullable host. Swapping it in keeps the existing null check and the `!!` call sites exactly as they are. Inside `loadPlayerCardFragment` I write `this.activity` because the local variable is also named `activity`. I could rename the local instead, but qualifying the property is the smaller edit.

While in this file, I'll drop the identity `.map { player -> player }` after `findAll()`. `toMutableList()` alone already copies the results into a list that `Collections.sort` can reorder. The other fragment's call sites need the same swap. A check should confirm that tapping a player still opens the card and that the sorted list order is unchanged.